The response-body helper in LoggerInterceptor is still named getResponseBodyStringFix. That leftover "Fix" suffix says nothing about what the method does, and it makes the class read like a temporary patch. Please give it a plain, descriptive name, with every caller in the response-logging path agreeing. Logging behavior must stay exactly the same. Only the name should change, for readability and maintenance.

The private helper getResponseBodyStringFix uses peekBody to copy the response body without consuming it. Its comment says peekBody copies without consuming, so the caller can still read the returned response, and that Long.MAX_VALUE puts no limit on the size of that copy. The helper is fine, but the "Fix" suffix is leftover noise. I'll rename it to getResponseBodyString, which describes what it returns. The response-logging block calls the helper in four places. One is for a null content type, one for the XML subtype, one for the JSON subtype, and one is the fallback d() call. All four must switch to the new name or the class won't compile.

The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. I'm not touching the method body or any branch logic. The content-type checks against CONTENT_SUBTYPE_XML and CONTENT_SUBTYPE_JSON and the choice between Logger's xml, json and d calls stay exactly as they are. Because behavior doesn't change, no new test is needed. Any existing tests of the interceptor should pass unchanged, and in particular the caller should still be able to read the response body after it has been logged.